The image picker handler in PhotoPlugin keeps its picked file paths in a variable called cameraPicture, even though the paths come from the gallery picker, not the camera. The name should reflect that it holds the user's picked images so the code reads correctly. Behaviour should not change.

In onActivityResult, when requestCode is 101 and resultCode is RESULT_OK, the handler gets the chosen paths from Daguerre.obtainResultSet(data) and stores them in a local named cameraPicture. That list goes straight into Luban.with(mContext).load(...) with ignoreBy(500), and the compress listener then sends one message per compressed file. The name suggests a single camera photo, but the value is an ArrayList of images picked in Daguerre. Anyone reading the Luban call could wrongly think this path only handles camera captures.

I'm renaming the local to pickedImages and updating its one use in load(). It is a local, so nothing outside this method refers to it. I leave the request code, the threshold and the listener alone. There is no behaviour to test. The code only needs to compile, and a picker result should still produce one message per image as before.